The PageInput input adapter writes its fields through the unclear `c_2` helper, with opaque members like `c_2.b` and `c_2.d(c_2.i)`. Readers cannot tell which scalar adapter handles each field. It should use the readable, named Apollo API adapters instead, and the JSON it writes should stay exactly the same.

Right now `PageInput_InputAdapter.toJson` always writes `pageSize`, using `c_2.b`. It writes `pageToken` only when it is an `Optional.Present`, and then it uses `c_2.d(c_2.i)`. What these names mean has to be guessed from context. Comparing the sibling adapters, `c_2.a` sits on String fields and `c_2.b` on Int fields. `c_2.i` on nullable strings and `c_2.k` on nullable ints. `c_2.d(...)` wraps an adapter for an Optional field and is called through `.c(...)`. So here `c_2.b` becomes `IntAdapter`, and `c_2.d(c_2.i)` becomes `NullableStringAdapter.present()`. I keep the `.c` call as it is, because that is the method the wrapper already exposes. Then I drop the `l2.c_2` import and add the Apollo imports, including the `present` extension.

The same cleanup goes across the other input adapters, so they all read the same way. Behaviour has to stay identical: `pageSize` is written every time, `pageToken` is skipped when absent, and an explicit null is still written. A serialization test should pin down the output in three cases: only `pageSize`, a present `pageToken` value, and a present null `pageToken`.